The Robolectric tests for property fee payment and repair each repeat the same long setup to reach the property service screen: log in as the test resident, load houses, open the account hub, wait for the user, tap into service. This duplication is error-prone. Tests should share one way of reaching that screen as a real user would.

Today PSPayDetailActivityTest.openFromMine logs in with "13800000001"/"123456" and calls Ui.housesLoaded. It then builds MineActivity, waits until EventTracker.getUser() is non-null, taps tv_service and opens ServiceActivity. Only then does it tap tv_service_pay. PSRepairActivityTest does the identical walk and differs only in tapping tv_service_repair. Any change to the navigation path, such as a new wait, would have to be made in every such test. I'll move the path up to the point of reaching ServiceActivity into a Ui helper that returns the opened ServiceActivity, so each test only taps its own button.

I'm keeping the helper's route through MineActivity rather than launching ServiceActivity directly. The tests are meant to follow the user's path, and the wait on EventTracker.getUser() has to stay before the tap. Ui.consented and TestServer.start stay in the tests, because the helper begins at login. After this, the MineActivity, ServiceActivity and EventTracker imports are unused in both test files, so I'll drop them. The tests should still pin down that fees ends with req_btn enabled and that the repair screen opens.